The overlay composable factory finder no longer builds against the updated workflow and compose UI APIs its screen factories depend on. Factory content lambdas, `ComposeScreen` rendering, `WorkflowRendering` calls and the body-and-legacy-dialogs type check all need to match the new signatures. Overlays in the POS app must keep drawing exactly as they do now.

The finder currently handles two cases. For a `ComposeScreen`, it asks `marketScreenComposableFactory` for a factory keyed on the rendering's runtime class, with a lambda that takes both the screen and a `ViewEnvironment` and calls `Content(viewEnvironment)`. For a `BodyAndLegacyDialogsScreen`, it does the same but draws only the body through `WorkflowRendering(body, viewEnvironment)`. After the library move, the factory lambda takes only the rendering, and `Content()` and `WorkflowRendering` no longer take an environment; the environment probably reaches them implicitly now. `BodyAndLegacyDialogsScreen` has also become generic, so the plain `is` check needs a star projection.

I am keeping the structure as it is: the unchecked casts to `ScreenComposableFactory<ScreenT>`, the `?.let` in the first branch versus `.let` in the second, and the `maybeTraceableComposableFactory` wrapping. I am only adapting the signatures, the same way the sibling `PosComposableFactoryFinder` is being adapted. Legacy dialogs stay undrawn by this factory. A test should confirm that both screen kinds still resolve to a factory and that only the body is rendered for the dialogs screen.